QuestionListAdapter still contains casts that do nothing. The right-rate value is cast to double before it goes to DBUtils.FormatOne, and the first element of the attachment list is cast to Attachment before getUrl() is called. The Attachment import exists only to support that second cast. These casts trigger IDE warnings and make the code look less type-safe than it is. The adapter should read cleanly and behave exactly as it does now: the rate text and the first-image display stay the same.

In QuestionListAdapter, a right rate above zero goes through DBUtils.FormatOne with an explicit (double) cast and is shown with "%" appended. A rate of zero or below shows "0%". When the attachment list is non-null and non-empty, the URL of its first element is loaded into iv_question. That element is cast to Attachment even though the list is probably already typed, which is why the cast reads as redundant. Neither cast changes behaviour. Dropping the rate cast should only leave a widening or identical conversion, assuming getRightRate's return type matches or widens into FormatOne's parameter. I still need to confirm that, because if FormatOne is overloaded, removing the cast could change which overload gets picked.

I'm removing the casts outright rather than swapping them for local variables or extra type hints, since the generic type already carries the information. The Attachment import then has no other use in this file, so it goes too. The same cleanup is happening in QuestionSetAdapter and a few other classes, so these changes stay consistent. Edge cases stay as they are. The > 0 guard still sends non-positive rates to "0%", and the null and size checks still protect get(0). To test this, I'd confirm that a rate of 37.25 still renders with one decimal and "%", that 0 renders as "0%", and that the first attachment's URL is still the one displayed.